The report page in this fragment has two problems. It shows the network-error layout over a page that loaded fine whenever a single image or script fails. The file chooser can also get stuck. If the picked photo can't be found, or the user refuses camera and storage permission, the page's upload request is never answered, and later picks may not work. Both paths should behave correctly.

The WebViewClient override of onReceivedError that takes a WebResourceRequest fires for subresources as well as the main document. Right now it sets mLayoutNetworkError to VISIBLE every time, so one broken image covers a working page. I'll check request.isForMainFrame() and show the layout only for main-frame failures. I don't want to drop this overload and lean on the older one instead, because the existing comment ties this path to the newer API. The test-flag logging below it stays as it is. A test should load a page with a broken subresource and assert the layout stays hidden. A failed main URL should still show it.

In the chooser flow, the WebView hands us a pending callback through mUploadMessage, and probably a newer-API counterpart too. When resultIntent.getData() returns null, the code shows a toast and breaks without answering the callback. The noPermission branch of the permission request does the same. An unanswered callback probably blocks further file-input clicks. In both places I'll call cancelCallback(), which I'm assuming delivers null and clears the pending callbacks; I still need to confirm that. Tests should cover a denied permission and a null Uri, then a second chooser attempt.